AppListViewModel builds its state store through unclear helpers and types: a raw Reducer, a flow type named a0_2, a base class p0_2. It doesn't match how HomeViewModel creates its store. The screen's store setup should be readable, fully typed, and consistent with the rest of the home screens.

Right now AppListViewModel extends androidx.lifecycle.p0_2. It calls Reducers.create with new SecondaryUiState(0) and a scope from ViewModelScopes.get(this), keeps a raw Reducer, and exposes reducer.state as an a0_2 flow. Reducer itself is moving to real kotlinx types: CoroutineScope, SharingStarted, MutableSharedFlow. UdfFactory.createStore already fixes the sharing mode as Eagerly, the intent buffer at 1, and flowOn as Dispatchers.getDefault(). HomeViewModel now goes through UdfFactory and reads stateStore.uiState. So the simplest consistent route is to use the same factory here. I'll extend androidx.lifecycle.ViewModel, pass ViewModelKt.getViewModelScope(this), and type the store as Reducer<SecondaryUiIntent, SecondaryUiState>.

The field becomes a SharedFlow<SecondaryUiState> read from reducer.uiState instead of state. The initial state goes from SecondaryUiState(0) to the no-arg constructor. I still need to confirm that SecondaryUiState has one and that it gives the same defaults. Reducers.create and ViewModelScopes probably need removing or checking for other callers. A test should check that uiState emits the initial SecondaryUiState right away.